API modules need a few more shared response helpers, and today each one builds these answers by hand. The missing pieces are a failure string that carries a custom message, a "user deny" failure for when the user turns down a request such as a button's phone number, an "unimplemented" failure for when the host has nothing that answers an API, and a way to pass the result of an API run by the core's server back through an applet's ICallback. Without these, the modules' replies drift out of step with each other.

This file already holds the common errMsg builders: apiOk, apiFail with or without a message or throwable, their string forms apiOkString and apiFailString(event), and ICallback extensions such as disabled and authDeny. Modules such as the font module now return apiFailString(event, "Font file not exists") from handleSync, but only the one-argument string form exists, so I am adding an overload that forwards the message to apiFail. I am also adding userDeny, which mirrors authDeny but uses the "user deny" text, and apiUnimplemented, which takes the callback as a plain parameter and fails it with "unimplemented".

For APIs that the core's server runs on the applet's behalf, the answer comes back as an IpcCallback.InvokeResultListener. I want an ICallback extension that adapts the callback into that listener. On success it parses the result string as a JSONObject, and a null or empty result turns into a null JSON instead of a parse error. On failure it ignores the code and reports the message through apiMsg, with a null message treated as empty. Cancel is passed straight through. Non-empty text that is not valid JSON will still throw, which I accept because the server sends JSON. Tests should cover the empty and null success cases, the failure message wrapping, and the exact errMsg text for user deny and unimplemented.